The directory search screen leaks resources. Every time its view is created, it registers a back-stack listener with the fragment manager and never unregisters it. As a result, listeners tied to dead views pile up and keep firing on back navigation. The database cursors read in the handler paths are also left open. Clean both up so that repeatedly opening the screen does not leak or misbehave.

In onCreateView, the fragment calls getFragmentManager().addOnBackStackChangedListener(UtilityManager.getListener(rootView)) and throws away the returned listener. Nothing can ever remove it. Each recreation of the view adds another listener that holds a reference to an old rootView, so stale views stay reachable and their callbacks keep running on later back-stack changes. I'll keep the listener in a field and unregister it in onDestroyView, then null it out. That lifecycle callback mirrors onCreateView, and the fragment manager is still available there. onDestroy would be too late, because a view can be destroyed and recreated while the fragment itself survives on the back stack. I'll call super.onDestroyView() after the removal and guard against the field being null.

Separately, the two handler branches iterate a Cursor with moveToFirst/moveToNext and never close it. I'll close it after the loop when it is non-null, so an empty result is covered too. Where exactly the cursor is obtained needs a look, to make sure nothing reads it after that point. A test should open and leave the screen several times and confirm that the back-stack listener count doesn't grow and that no cursor-leak warnings appear.